TracingComponentRegistrar marks each component's construction by calling an unclear helper, TraceStack, instead of the Firebase tracing API. Its traces should go through the standard Firebase trace entry points, so that component creation shows up with the app's other traces and the code reads plainly.

Today traceComponent wraps the component factory's create call in a try/finally. It pushes the component name onto TraceStack and pops it in the finally block. That shape is correct: the trace is closed even if the factory throws, and the created object is returned unchanged. The problem is only the helper being called. TraceStack is an unclear class, while FirebaseTrace in com.google.firebase.tracing offers pushTrace and popTrace with the same push/pop pairing. The related files are moving away from unclear names toward the real library APIs in the same way.

So I keep the try/finally exactly as it is, swap the two calls, and add the import. I won't write a new wrapper or change the nesting. Whether FirebaseTrace's trace-name length limits matter for long component names still needs a look. Whether any other class still uses TraceStack also needs a look. A test should check that each create is paired with exactly one push and one pop, including when the factory throws.